The tenant API test only confirms that the first child of the new tenant admin's single top-level menu has id 101. Extra menus leaking into that submenu would still pass. The test should confirm that the admin sees exactly that one child menu.

Today the test logs in as the tenant's admin, fetches /sys/menu/ofUser, asserts there is exactly one top-level entry, and then checks only that the first element of its "children" array has id 101. That guards the root level but not the children: if the tenant's menu grant pulled in sibling menus beside 101, the assertion would still pass because it only looks at index 0. I want the test to pin the whole child list.

I'll pull the children array into a local variable, assert its size is 1, and then check the id on that same variable, so the array is read once. I considered checking ids by membership instead of position, but an exact size makes the intent clear: the admin sees one parent with one child, 101. The delete and page checks that follow stay as they are.